The announcement polygon map screen should rely only on standard parsing and public bottom-sheet calls. Today it parses coordinates through a project text helper and sets the sheet state through an unclearly named call. It should still turn valid coordinate text into a location, fall back to 0.0 for missing or bad text, and open with the sheet in its initial state.

Right now `SeeMapsPolygonActivity` reads the latitude and longitude strings and runs each through `NumberParser.toDoubleOrNull` from the `text` package. A null string or a null parse result becomes 0.0D. When the screen opens it puts the bottom sheet into its starting state by calling `behavior.H(3)` on the `BottomSheetBehavior`. It is unclear what `H` is, and it is not the library's documented way to set the state. I want the same behaviour through APIs that are plainly part of Kotlin's standard library and the Material component. So I'll call `StringsKt.toDoubleOrNull` for parsing, which matches the `toDoubleOrNull` the new Kotlin announcement map mode uses for its area points, and `behavior.setState(3)` for the sheet. I'll swap the `text.NumberParser` import for `kotlin.text.StringsKt`.

The null checks and the 0.0D fallbacks stay exactly as they are. Only the parse call changes, so a null result still falls back. I should still check whether anything else imports `NumberParser`, and whether its edge cases match the stdlib version: surrounding whitespace, exponent forms, and values like "NaN". If they differ, some coordinate texts could parse differently than before. A test should cover a valid decimal string, a non-numeric string, and a null value for each coordinate, giving the parsed value, 0.0, and 0.0. It should also confirm the sheet is in state 3 once the screen opens.